The flight-status fragments use names that say the wrong thing about what they hold. In the arrival-by-flight screen, the field where the user types a flight number is called an "airport number" edit text, and the value read from it is called a flight "name". Sibling fragments have the same problem: arrival airports are stored in variables named for departure, and airport search results are called "products". Anyone reading or changing this code is misled about what it does. The names should match what the user actually enters and what the values are. Behaviour must not change.

In ArrivalFlightFragment, onCreateView binds the view with id enter_flight_number_edittext to a field named airportNumberEditText. When the floating action button is clicked, the text is read into a local called flightName. That value goes to networkOperation.constructURL with Constants.ARR_STATUS_BY_FLIGHT, and the result is stored in a local named URL in upper case and handed to networkFetchNeeded.arrivalStatusByFlight. The layout id says "flight number" and the constant says "flight", so the Java names are simply wrong. It is a naming problem only: the value that flows into the request is the same.

I'm renaming the field to flightNumberEditText and the local to flightNumber so they match the layout id. I'm also lowercasing URL to url, because the upper-case spelling reads like a type or a constant. SecondFragment gets the same field and local renames, so the departure and arrival screens read the same way. The fix is the names, not the layout id, because changing the id would touch XML for no behavioural gain.

The other fragments have matching mislabels. ArrivalRouteFragment, FirstFragment and ArrivalTimeFragment hold an arrival selection in departureAirport, and their airport search lists are called products. Those become arrivalAirport and matchedAirportNames. All of these are local or private, so nothing outside each class should break, though I'll grep for stray references. No test can observe a rename. The useful check is that the app compiles and that tapping search still calls arrivalStatusByFlight with the same URL for the same input.